The RangeEmitter class in the sequence package, like its sibling nodes, is full of noise: locals that are never read, such as unused singleton handles, plus a duplicate alias of the range span and a pointless "self" alias in apply. The noise makes a short callback hard to follow and drags in an otherwise unused Builtins import. We want the class to read plainly while it keeps emitting the same offsets in the same order, and apply keeps returning the void result.

Today accept(int i) fetches IntMath.INSTANCE and Builtins.INSTANCE into locals it never reads. It builds an IntSpan from IntMath.until(0, layout.getOffsets()[i]), then copies that reference into a second variable and uses the two names interchangeably: validate on one, start/upper/stop/step/size on the other. Both names point to the same object, so merging them into a single range variable changes nothing. The loop stays exactly as it is: the ranged flag (false only when start and upper are both Integer.MIN_VALUE), stepping pos until it equals end, or counting n against size() otherwise. apply copies this into a local just to call accept on it. Calling accept directly is the same thing.

I keep the comment about the offset being read at call time, because that timing is real: layout.getOffsets()[i] is still evaluated inside accept. Once the unused locals are gone, the Builtins import goes too. The same tidy-up applies to the sibling nodes (ClampAllocator, the cached sequence classes), where redundant casts and temporaries go the same way. A test should pin down that for a given offset the emitter receives exactly the positions from 0 up to that offset in order, that an offset of zero emits nothing, and that apply returns VoidResult.INSTANCE.